A cookie the server sets with a lifetime, such as a "remember me" login cookie, is not reliably kept once the cookie store is reopened, as after an app restart. It should stay until the server expires it, and then disappear right away.

The existing test only checks that a saved cookie can be read back from the same `PersistentCookieStore` instance. Nothing checks that a cookie with a `Max-Age` survives into a fresh store opened under the same name. Nothing checks that the server can withdraw it either. I suspect the store probably keeps such cookies only in memory, or loses them when it reloads from storage. It probably also does not treat a `Max-Age=0` response as a deletion. I need to read how `saveCookieForDomain` writes to storage and how `getCookies` filters on expiry. I would rather honour the expiry the server sends than clear everything on some client event, because the server is the one that decides when "remember" ends.

A few edge cases matter. The expiring cookie has the same name, domain and path (`/fauna`), so it has to replace the stored entry rather than sit beside it. An expiry already in the past should be removed, or at least filtered out when read. The test should pin two things. A new store named "fauna" must return exactly ["1"]. After the `Max-Age=0` save, the same store must return an empty list.